The review alert analytics factory, like its sibling factories, is typed against the unclear names k70.c_2, l70.a_2 and k70.f_2.e rather than the standard Dagger factory, javax.inject provider and non-null check for provided values. It should use the standard types. That keeps it readable and consistent with the rest of the DI code it is wired into.

Right now ReviewAlertAnalyticsFactory implements k70.c_2<ReviewAlertAnalytics>. It keeps an l70.a_2<Analyst> provider that the constructor and create take. provideReviewAlertAnalytics passes the module's result through k70.f_2.e. Judging by how they are used, these are a factory interface, a provider and a null check on what a provides method returns. The names say nothing about that, and InAppReviewFlowFactory, AppComponentFactory, ThemeFactory, ProfileAnalyticsFactory and ServiceFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together with this class.

InAppReviewFlowFactory takes a provider of ReviewAlertAnalytics, so this factory has to switch in the same pass. If it doesn't, the graph mixes the two provider types and will probably stop compiling. I'm using fully qualified names, matching the neighbouring factories, rather than adding imports. The behaviour I have to keep: the static method still delegates to PromoModule.provideReviewAlertAnalytics and rejects a null result. A test should confirm that a null from the module still throws, and that create wires the module and provider through to get.